The craft-boxes menu test only checks that crafting through the vault menu gives the box and charges the dust. It does not check that the craft is recorded in the player's statistics and timestamps, or that the vault is freed afterward. Crafting coverage is moving out of the box-actions tests, so this test has to pin down the whole outcome of a craft.

Right now the test crafts as Bob, confirms a second click meets "This vault is busy, please wait a moment.", closes the menu, waits 5, and checks one common-box and 50 dust. That means a craft that never bumps BOXES_CRAFTED, never stamps BOX_CRAFT, or leaves the vault holding its action would still pass. The crafting test in BoxActionsTest is going away, so this menu test becomes the main place crafting is covered. It should assert the full effect rather than depend on that older test.

I'm adding checks that BOXES_CRAFTED equals 1, that the BOX_CRAFT timestamp is above zero, and that the first vault in VaultData.getList() has a null getVaultAction(). That last one confirms the busy state is cleared. Five ticks may not be enough for the craft animation to finish and release the vault, so I'm raising the wait to 8. The new asserts need imports of VaultData, StatisticType, TimestampType and assertNull.